The gift test currently starts the game gift screen directly with a hand-built intent carrying the app id, so it never checks that a user can actually reach gifts from a game's detail page. We want the test to follow the real path: open a game's detail, see the gift icon in the title bar, tap it, and then claim, copy and list the gift as before.

Today claimCopyAndListTheGift builds an Intent for GameGiftActivity itself, puts "1" under GameGiftActivity.EXTRA_APP_ID, and sets the activity up with Robolectric. That tests the gift screen in isolation. It would still pass if the detail page's gift icon were hidden, unwired, or passed the wrong app id. The point of these job tests is to cover a user's journey, and the sibling tests for comments and coupons are moving the same way: they now enter through the detail page and use the next(...) helper rather than building intents.

So I open the detail with openDetail("1", 0) and find iv_title_gift. It is an icon with no text, so clickText cannot reach it and I look it up by id instead. I assert that it is VISIBLE, call performClick, and take the started screen with next(GameGiftActivity.class). The rest of the flow stays as it is: waiting for "新手礼包", claiming, copying, checking my gifts, and confirming a second claim is refused. Since the test no longer builds an intent, the Intent import goes away. The class comment should also say the journey starts from the detail's gift icon. The test should pin down that the icon is shown for game 1 and that tapping it opens the gift screen for that game. If the wrong id were passed, "新手礼包" would not appear.